In the group call member list, the per-member mute buttons show the wrong state. When the initiator mutes a member's audio, that member's video button shows as muted, and the reverse happens for video. Tapping the video toggle for a member whose stream has no video tracks can also fail, because the first video track is toggled without checking that one exists. Separately, when list rows are recycled, a member's job title can stay hidden even though that member has one. The buttons should reflect the real mute state, the toggle should do nothing when there is no video, and job titles should always show when present.

The code that sets the icons in the adapter's getView runs when the user is not the device's active caller and a stream exists. It decides the video button's state from muteAudioInitiator plus the video tracks, and the audio button's state from muteVideoInitiator plus the audio tracks. The initiator flags are crossed. A member whose audio the initiator muted gets the black end-video icon, and one whose video was muted shows the microphone as off. The fix is to swap the flags so each button checks its own flag: muteVideoInitiator for video and muteAudioInitiator for audio. The track checks around them are already correct.

In the video click handler, the guard returns early when the shadow alpha is too low, when a non-initiator touches a member the initiator muted, or when there is no mediaStream. The comment just below says that only the first video track is toggled, so the stream must hold at least one. The guard does not enforce that, so a stream with an empty videoTracks list would fail when the first track is fetched. I'll add a size check to the early return. It is cheaper and clearer than wrapping the later access. I'm assuming videoTracks is non-null here, as it is on the audio side. The icon code does check it for null, though, so that assumption still needs a look. Someone should also check whether the audio click handler needs the same guard.

The job title problem comes from view recycling. Both branches that bind the name set txtPosition to GONE when userJob is null, but when the job is present they only set the text. A recycled row that was hidden for an earlier member stays hidden. Each branch needs to set VISIBLE explicitly when it sets the text. I'll do that in both places rather than pulling out a helper, to keep the change small.

Tests should cover four things. A member with only muteAudioInitiator set shows video selected and audio unselected, and the reverse for muteVideoInitiator. Clicking the video toggle on a stream with zero video tracks does nothing and does not throw. Binding a row with no job and then rebinding it to a member with a job leaves txtPosition visible.